The audio question view looks up its widgets through the `Ids` holder and reports JSON errors through `com.a.a.d.c` and `com.a.a.d.a`, names whose meaning is unclear. Other question views are moving to readable names. This one should match them, so the code is easier to follow and maintain, with no change in behaviour.

Today the constructor inflates the layout and finds the main layout, play button, progress bar and animation view using constants on `Ids`. When parsing the question JSON fails, it prints the stack trace, then calls `com.a.a.d.c` with a "questionAudio JSONException: " message and `com.a.a.d.a` with the exception. The sibling question views are switching to `ViewIds` for lookups and to `com.crash.report.CrashLog.log` and `logException` for reporting. `TextOnlyQuestionView` already uses `ViewIds.main_layout`. I'll do the same here so all question views read alike. I'll keep the fully qualified call style most of the other views use rather than adding an import, so the edit stays minimal.

The constant names stay the same (`main_layout`, `playButton`, `progressBar`, `animationView`), so the same widgets should resolve. I still need to check that `ViewIds` defines all four. The log message text stays exactly as it is, and `AudioPreparedListener2` logs the same message, so reports stay consistent. A test should confirm the view still inflates with all four widgets non-null, and that malformed JSON still reaches the crash logger with that message and the exception.